When an existing fixed expense or ingredient is loaded back for editing, its price is prefilled in different ways depending on the screen. Some screens write "19.99" with a dot, while the calculators write amounts as "19,99". A reopened item should show its price exactly as the calculators display amounts everywhere, so editing feels consistent.

Today LoadIngredientAction turns the draft's amountCents into text with BigDecimal.valueOf(cents, 2), then stripTrailingZeros and toPlainString. That gives "19.99" for 1999, "19" for 1900 and "-1.5" for -150. The decimal separator and the dropped trailing zero do not match how the calculators write amounts, where 1999 reads "19,99". FixedExpensesSection uses the same BigDecimal expression. CalculatorScreen has its own hand-rolled version that splits the cents with / and % around a comma. So the same value can be prefilled two different ways.

Rather than patch each copy of the formatting, I will route all three through PriceCalculator.formatAmount on amountCents / 100.0. That way the editor prefills exactly what the calculators display. Dividing by 100.0 makes the value a double, so I want a test that pins 1999 to "19,99" and 1900 to "19". It should also cover a single-digit cent remainder such as 105, plus a negative amount like -150. I still need to check how formatAmount treats negatives and trailing zeros. The price must also still parse back correctly when the user saves. The flag keeps being set only after the name and price are written.